In the share-app dialog, the row of share icons can start with an extra gap on the left. This happens when the leftmost icon is not the one that normally comes first, so the row looks off-centre. Whatever set of share tools is shown, the first icon should sit flush, with equal spacing between the icons.

Right now every tool icon except the Facebook icon is added to toolsLayout with inbetweenMargin as its left margin. The comment next to the VK icon assumes the Facebook icon is always leftmost and has no margin. That assumption fails when the Facebook icon is missing, probably because it is gated by an install check like VK's IsVKInstalled. Then VK, or even the always-present chooser icon, becomes the first child and keeps its margin. Handling this by tracking "is this the first icon" at every conditional branch is fragile. Instead I give every icon the margin and, once the chooser icon is in place, set leftMargin to 0 on toolsLayout.getChildAt(0).

The chooser icon is always added last, so the row has at least one child at that point. The cast to LinearLayout.LayoutParams needs a check that addImageToLayout really produces those params for toolsLayout. I also need to confirm that nothing else is put into toolsLayout before the icons, and how the Facebook icon is added, since it probably should get the margin too. A test should cover several install combinations and check that the first child's left margin is 0 and every later icon keeps inbetweenMargin.